The provider tab host refers to Capacitor, AndroidX WebKit and CoordinatorLayout types and methods through short, unclear names such as i0_2, r0.i_2, j_2, b_2 and CoordinatorLayout.e_2. These do not match the libraries' public APIs, so the class cannot sit beside the rest of the app code, which uses the real types. It also cannot be exercised in Robolectric tests that stub the WebKit compat entry points. The class should use the published API names throughout while keeping its behaviour, events and messages exactly as they are now.

Today ProviderTabHost reaches these types through unclear aliases. Events are built as i0_2 objects whose string fields go through h() and whose booleans go through put(). Profiles are fetched and assigned with r0.i_2.i and r0.i_2.l. The GPT message bridge is registered with r0.i_2.b after a j_2.a("WEB_MESSAGE_LISTENER") check. The incoming message is an r0.f_2 read with b(), and its reply handle is an r0.a_2. The profile used in clearProfileData is a b_2, and the layout gravity is written to field b of CoordinatorLayout.e_2. The code around them already reads like the public APIs, for example getCookieManager(), getWebStorage() and setAcceptThirdPartyCookies. That makes the intended counterparts fairly clear.

The trouble is the seams to other code. CookieSync.setCookies and clearAndSetCookies take an androidx.webkit.Profile. MainActivity implements ProviderTabHost.EventSink and works with com.getcapacitor.JSObject. The new ProviderTabHostTest stubs WebViewCompat and WebViewFeature through shadow classes. None of that lines up with the aliased types, so the host has to speak the same vocabulary.

I am going for a one-to-one rename rather than any restructuring. i0_2 becomes JSObject and h() becomes put(); JSObject's put returns the object, so the chained detail builder still works. The r0.i_2 calls become WebViewCompat.getProfile, setProfile and addWebMessageListener. j_2.a becomes WebViewFeature.isFeatureSupported, and b_2 becomes Profile. The message and reply types become WebMessageCompat and JavaScriptReplyProxy, and b() becomes getData(). The layout params become CoordinatorLayout.LayoutParams with its gravity field. I could also switch the feature strings to WebViewFeature constants, but I am keeping the literal "WEB_MESSAGE_LISTENER" and "MULTI_PROFILE" strings. That keeps the checks textually identical and leaves the test shadows free to key on the same values.

Behaviour should not move at all. The event keys ("type", "path", "message", "canGoBack", "canGoForward", "tabs", "requestId", "libraryFileId") stay the same. So do the Persian error text thrown when the message listener is unsupported, the clamped margins with TOP|LEFT gravity, and the main-frame and origin checks around the message handler. The one non-code edit is the comment in the download path that names the listener registration call. It should name WebViewCompat.addWebMessageListener so it stays true. I still need to look at the listener lambda passed to addWebMessageListener, since its parameter types must match the handler's new signature. I also need to check that nothing else in the project still implements EventSink with the old type.

One detail needs care. emitTabs already mixes put for the id and active flag with h for the title. After the rename, all of these become put, and the JSONArray placed under "tabs" goes through JSObject's generic put as it did before. isMultiProfileEnabled keeps its static signature, so callers are unaffected.

The tests should pin down the seams this work exists for. A service tab must be created under its own profile via WebViewCompat.setProfile and laid out as a sibling of the anchor. Opening must be refused when WebViewFeature reports MULTI_PROFILE unsupported. A GPT session must throw when WEB_MESSAGE_LISTENER is missing. Status, navigation, ready and tabs events reaching the sink must carry the same keys and values as before. Cookie sync should be checked against the profile returned by getProfile for the active view.